No test covers how CMergeAnylize places a merged report. A report measured beside the gear lever (档把边) during a standing test should fill only its own slot and leave the other positions empty. Without a test, a change that fills the wrong slot would go unnoticed.

CMergeAnylize.Merge takes a CRPMTestReportAnylizer built from a report and a position. It probably routes that analyzer into DangBai, NotDangBai or FangXianPan by the position, and also keeps it as RPMAnylizer. The existing tests in this class check the jitter analysis itself, such as IsValid, the size of JitterList and GetRPMDiff. None of them checks which slot a merge fills, so an error in that mapping would pass unseen. I am adding a test rather than changing behaviour, because the need is to pin down what the code already does.

The test builds 30 identical samples with the existing Sample and Report helpers. It merges one analyzer at position 0, the gear-lever position during a standing test. It then asserts three things: DangBai is the same object as RPMAnylizer (identity, not equality), NotDangBai is null, and FangXianPan is null. Checking the untouched slots for null catches a merge that fills more slots than it should. The only other edit this file needs is the import of assertNull.